Screens that host a single fragment container, such as the notification screen, should fill it exactly once per flow. Tests should also stop assuming the notification service is already started the moment the main screen appears, since that start may now come slightly later.

In the notification test I click the user layout, idle, and then immediately call getNextStartedService on the main activity's shadow to build and run NotificationService. If the service start is posted rather than done synchronously, that call can come back null and the test fails at random. So I first wait until peekNextStartedService is non-null, and only then take it. Peeking leaves the queue untouched. RedDotTest reads the started service the same way right after starting MainActivity, so it needs the same wait.

At the end of the story-refresh test I also check that notification_fragment_container in NotificationActivity was filled exactly once. That catches a duplicate replace, for example on refresh or re-creation. The count probably comes from a shared turned helper in the test base that still needs a look. The login, my-story and app-start tests get the same check for their own containers.